The SummaryView callbacks have names that no longer match what the order-review screen does. "enableConfirm" and "disableConfirm" show and hide a minimum-age item. "showTableNumber" resets a divider, and "enableCheckout" opens payment. Each name should state what actually happens, so readers and tests aren't misled.

In SummaryPresenterImpl, the presenter's showSummary takes a boolean named confirmEnabled and passes it to updateConfirmButton, which calls enableConfirm or disableConfirm. In OrderReviewFragment those two methods show or gone() the order_review_minimum_age_list_item; no button is involved. For ORDER_AT_TABLE, showTableNumber only calls resetDividerSize on the collection point item. enableCheckout calls orderingActivityInterface.navigateToPayment. I'll rename these to showMinimumAgeWarning/hideMinimumAgeWarning, resetCollectionPointDivider and navigateToPayment. I'll also rename the flag to minimumAgeWarning so the presenter parameter, its doc and the helper all read the same way.

This is purely a rename, so behaviour must not change. Null outlet, basket or currency still skip their own sections, and the minimum-age item is still always updated. Every implementer of SummaryView needs the new names: the fragment, probably any test fakes, and the onContinue comment. Other callers of showSummary should be checked. OrderingTest's assertion on the recorded "enableConfirm" call must switch to "showMinimumAgeWarning".